Recalling a message while offline is broken. The client marks the message as recalled ("你撤回了一条消息") even though the server was never told, so the two sides disagree. Incoming chat messages are also dropped from the shared store whenever no message callback is attached. Socket shutdown is flaky too: reconnecting lets a stale connection's close mark the fresh one as closed, and a close frame with no status can make the echoed close fail. Recall should only take effect once the server has actually been told.

Right now `recall` calls `send(...)` and ignores the result, then goes on to store the message as recalled (type -1). `send` returns a boolean, so when it reports failure, for example when offline, I return early and leave the message as it is. A test should recall a failed-to-send message while offline, idle the main looper, and check that the original text is still there and that no recall notice appears. In the "message" case, the whole block is currently guarded by `mc != null`, so `ChatCore.INSTANCE.addMessage` is skipped when no callback is set. I'll guard only the callback calls. That way messages still reach the core.

For the socket: `onClosed` sets `opened = false` no matter which socket fired. After a reconnect, the old socket closing late could flag the new live one as closed. I'll compare against the current `webSocket` inside a block synchronized on the manager, probably the same lock used where `webSocket` is assigned, which I still need to check. In `onClosing`, echoing code 1005 back is probably invalid, because 1005 means no status was received and is not meant to be sent. I'll map it to 1000 and pass every other code through unchanged.